After a user blocks someone, that person still appears in the app's user lists for the rest of the session. Once a user is blocked, the pages loaded afterwards should leave that person out, so blocking has a visible effect right away instead of only after a later refresh.

UserSessionManager currently holds session facts such as isCurrentUser, which compares a uid against UserInfo, and isLoggedIn. Nothing in it records who the user has blocked during this run. So list code has nothing to consult when deciding whether to drop a user from a newly loaded page. The session manager is the natural place for that record, since every screen already reaches it through INSTANCE. I'll keep a static set of blocked uids in memory plus an isBlocked(uid) check next to isCurrentUser. I'm not persisting it: the server presumably applies the block on its own side, and this only needs to cover the current run. A HashSet makes lookups cheap when pages are filtered item by item.

Elsewhere, the block action has to add the uid to the set, and the list loaders probably need to filter on isBlocked. I still need to check which lists those are. The set is unsynchronized, which is probably fine only if all access happens on the main thread; that also needs a look. Pages already on screen are not filtered again, and only pages loaded after the block leave the user out. A test should check that isBlocked returns false for an unknown uid and true after that uid is added, and that a page loaded after the block omits the user.